When the user dismisses the login progress dialog, the in-flight login request should be cancelled through the shared connection layer that actually issues the requests. Today cancellation goes through a separate canceller class, which is being retired, so the activity must stop depending on it.

In the progress dialog's cancel handler, the activity logs "showProgressDlg() -- canceled" and then calls LoginRequestCanceller.cancel() twice inside a try/catch that prints any exception. The cancellation entry point is moving onto CommonConnection, the common connection class, so the activity needs to import and call that instead. Keeping a separate canceller means a second class must track whatever request is running, and that is the part being removed elsewhere.

I'm keeping the double call as it is rather than trimming it to one. It is unclear whether the second call is deliberate, for example to catch a follow-up request started right after the first is cancelled, so I won't change that behaviour here. The existing try/catch still guards against exceptions from cancel. Any other callers of the old canceller probably need the same switch and should be checked. A test should confirm that cancelling the dialog aborts the pending request and that calling cancel with nothing in flight does not crash.